The hotel detail screen's sticky header can only be fully on or fully off, so it snaps instead of fading as the user scrolls past the banner. The fragment also cannot tell where the hotel info row sits in the list. The header should fade smoothly with scroll position.

Today the presenter exposes `observableBoolean` as an `ObservableBoolean`, so the fragment can only flip the header between visible and hidden. The fragment's scroll listener computes alpha from `bannerHeight` and `headerOffset` and needs somewhere to put a fractional value. It also looks up the info row through `viewMode.infoItem.start`, both for `findViewByPosition` and for comparing against `findFirstVisibleItemPosition()`. But `infoItem` is private, so the fragment cannot reach it. I will change the field to an `ObservableFloat`, which means importing it, and make `infoItem` public.

I am keeping the name `observableBoolean` even though it now holds a float. Renaming it would force edits to every binding expression that refers to it. Those layouts still need a look anyway, because any expression that treats the field as a boolean will now break or behave differently. A test should check that the stored alpha stays within the intended range across a scroll. It should also check that the title flag follows `infoItem.start` once that row scrolls off screen.